On the refer-a-friend free-course screen, redeeming the last reward shows "no data", but the redeemed row stays in the list behind that message. The confirmation sheet shown after redeeming also cannot be dismissed with Back. The emptied list should show no rows, and Back should close the thanks sheet.

When the reward list comes back empty, or the free-course data is missing, the code makes txtNoData visible but never touches the list. The RecyclerView keeps the adapter it already had, so after the last redemption the old row still sits under the "no data" text. I'll clear the list in both empty branches. Setting recyclerFreeCourseView.adapter to null is simpler than emptying the adapter's backing list, because reFcAdapter may not exist yet on a first empty load. The branch that fills the list calls notifyDataSetChanged on reFcAdapter, and I need to check that this path still works after the adapter has been set to null. If it doesn't reattach the adapter, a later non-empty response won't appear.

The thanks dialog is built with DialogPlus using setCancelable(false), which swallows Back. The dialog already draws a close icon, and users expect Back to work too, so I'll make it cancelable. That also lets a tap outside dismiss it, which seems acceptable. The test should check three things: the adapter's item count is zero after the last redemption, imgClosed is on screen, and a Back key press removes the dialog without finishing the activity.